The response classes in the sharedata package refer to the JSON library through unclear short names, f_2 for the parser and a_2 for the field annotation. ScoreResponse is one of them. They should use the library's public names so the code is readable and builds against the normal library.

Today ScoreResponse imports c.c.b.f_2 and c.c.b.y.a_2. Its ret, score and message fields carry @a_2. Its parse method returns null for empty input and otherwise calls f_2.a(response, ScoreResponse.class) without catching failures. These short names are unclear to anyone reading the code and tie the class to that odd packaging of the library. I am mapping them to their meaning: f_2 is the Gson class and a is fromJson, and a_2 is the Expose annotation. The same pattern repeats in StringResponse, PasswdResponse, WebLoginData, the House and lock responses, CompanySettingResponse and BindingLockTempPasswdHistory, so all of them move together.

This is a rename only. Empty input still returns null, and parse errors still propagate here. The threshold field stays static and non-final. The doc comment that names f_2.a should name fromJson instead. The build probably needs the Gson dependency on the classpath; that still needs a check. A test should pin down that a sample JSON parses into the same ret, score and message values, and that empty input yields null.